The station entrances card can't be told to show a particular map area. The presenter has a GeoRect for the station, but the card view exposes no way to move its map there, so the map never centres on the requested region. The card should move its map to any region it is given.

MapCardViewHolder sets up its MapView and moves the camera when it binds, at zoom 18 with zero azimuth and tilt. The MapCardView interface is gaining a showMapRegion(region: GeoRect) method so the presenter can direct the map. The holder implements MapCardView, so it needs a body for it, and I'm adding the GeoRect import. I could try to fit the whole rectangle into the viewport. That would make the zoom depend on the rectangle's size and the view's dimensions, and it wouldn't match what bind does. Instead I take region.center and call mapWindow.map.move with a CameraPosition at that point, using the same 18f zoom and zero angles, so both paths frame the map the same way.

One edge case: a very large rectangle is not fully shown at that zoom. I accept that limit. A test should check that showMapRegion moves the camera to the rectangle's centre lat/lon at zoom 18, with no azimuth and no tilt.